In the product list screen, a pull-to-refresh from the header never visibly finishes: the header spinner stays on even after page 1 reloads. Also, a user with no saved score gets an empty score value instead of zero. Both should behave sensibly.

When the load result comes back for page 1, the handler clears lv_adapter and then only calls onFooterRefreshComplete on mPullToRefreshView. A header pull requests page 1, so the header refresh state is never reset and the indicator probably keeps spinning. The fix is to call onHeaderRefreshComplete inside the existing page == 1 branch, right after the clear. I keep it in that branch and do not call it on every load, because pages after the first come from the footer. The footer call stays unconditional, as it is now. Other handler cases, such as error paths, may also need the header reset, and I still need to check them.

Separately, my_score is read from preferences with an empty-string default. Code that shows the score or parses it as a number probably breaks on an empty value, so "0" is the sensible default. A test should check that a page-1 load ends the header refresh, and that a missing "score" key gives "0".